The nine-picture grid adapters misspell "width" as "With". This shows up in the item-size field, in the constructor parameter, and in the public setter that callers use to set the cell size. The typo makes the code harder to read and search, and it leaks into the public method name that other classes call. Spell it correctly everywhere in both grid adapters. Sizing and layout behaviour must not change.

In NinePicAdapter, the cell size lives in calculateItemWith. The constructor takes itemWith, divides it by three and subtracts dip2px(c, 5). setCalculateItemWith takes an already per-item width and subtracts only the 5dp. When the view is bound, the adapter makes the item square with that value and a 5dp top margin, but only if the value is positive and differs from the current params.width. UploadNinePicAdapter has the same misspelled field, and it sets a 10dp top margin. I am renaming the field, the parameters and the setter to use "Width". I am not touching the arithmetic, the guard condition or the margins.

The only rename with effects beyond this file is the public setter, setCalculateItemWidth. Every caller of the old setCalculateItemWith still needs a look and must be updated in the same change, or the build breaks. I could keep a deprecated alias with the old name, but the spelling would then stay in the API. These adapters are probably only used inside the app, so a clean rename is better. Private field and parameter renames only affect their own class. No behaviour changes, so existing tests stay valid. The cases worth pinning down are that the constructor gives width/3 minus 5dp, that the setter gives width minus 5dp, and that a non-positive result leaves the layout params untouched.